DownloadTabTest builds its Tab.TabHost as a reflective dynamic proxy that answers every method call with the context. It is hard to read, and it quietly breaks if the tab starts asking its host for anything else. The test should use a plain, typed host double.

Right now the test builds Tab.TabHost with Proxy.newProxyInstance, and its handler returns the context for any method. That only holds up if, as a comment claims, the tab asks its host for nothing but the context. If DownloadTab ever calls a host method that returns something else, or a void method, the proxy hands back a Context. That either fails with a confusing ClassCastException or hides the new dependency. A typed test double makes the contract explicit and lets the compiler check it. FakeTabHost lives in app.ui.core.tab, so other tab tests can probably share it, which is better than declaring an inner class here.

The only changes in this test are constructing new FakeTabHost(context) in place of the proxy and its comment, importing app.ui.core.tab.FakeTabHost, and dropping the java.lang.reflect.Proxy import. FakeTabHost is not part of this file, so it still needs a look: it should accept the context in its constructor and satisfy Tab.TabHost. The test's assertions stay the same, and it should pass exactly as before.